The settings lookups in IssueLoadFunc use raw numeric resource ids: one for the stored issue id and one for the issue's last-modified time. No one reading the code can tell which setting is meant. Anyone who regenerates the resources or adds new strings can silently shift those numbers, and the issue-loading flow would then read or write the wrong preference. The code should refer to these settings by their named string resources, as the other settings users across the app are moving to, while behaving exactly as before.

Today IssueLoadFunc reads the stored issue id through getStringSetting(2131951842, null). It clears that id with putStringSetting(2131951842, null) when the selected publication turns out to be null, and it writes issueInfo.id back under the same number later in the flow. It also reads the last-modified time with getLongSetting(2131951843, -1L). These integers are the generated ids of the string resources that name the preference keys. They only stay correct as long as the generated resource table does not change, and the comments around them have to explain what they mean because the numbers don't. CachedSettings.putLastUpdate writes under the same 2131951843 key, so the reader here and that writer must stay on one key.

The fix I want is to import the app's R class, com.raltalor.axelspringer.tablet.welt.R, and use R.string.io_settings_issue_id and R.string.io_settings_issue_last_modified_date. I could add local constants in this class instead. But that would still hard-code the numbers and drift on the next resource build, and the related classes are switching to R references anyway. The same keys are used in ReloadIssueTask and CachedSettings, so all of those need to move together. Otherwise a half-migrated state would be confusing, even though it would still work while the numbers match.

Behaviour must not change. The null default for a first run stays, and so does the -1L default that makes a never-updated issue count as older than any real modification time. A test should check that IssueLoadFunc and ReloadIssueTask write the issue id under the same key that IssueLoadFunc reads. It should also check that putLastUpdate writes under the key getLongSetting reads, so the stale-cache check still compares against the stored time.